The input dialogs for the invoice number and for the observation text set their keyboard type with the bare numbers 2 and 1. Readers cannot tell what these mean without looking them up. The calls should state the keyboard type by name and keep working exactly as they do now.

Two places build an InputDialog and call setInputType with bare integers. One passes 2 for the "Numero Nota Fiscal" prompt, where a comment says numeric input. The other passes 1 for the observation dialog, which is seeded from _vobs, where a comment says text input. Only those comments tell the reader which keyboard is meant. In Android's InputType, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1. So I can replace the literals with android.text.InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT and nothing changes at runtime.

I'm using the platform constants rather than a private pair of constants in this class because they are the standard names and need no new definitions. I'm not adding variation flags such as multi-line, since that would change the keyboard's behavior and is not wanted here. A quick check should confirm the numeric keypad still appears for the invoice number and the plain text keyboard for the observation. Other setInputType calls elsewhere in the project probably deserve the same look.